The mochi coin record screen still reports its board impressions and clicks through the old generic board-tracking events. Analytics now expects bulletin-board impression and bulletin click events, so this screen's data is missing from those reports. It should emit the bulletin events with the same board id and placement code.

In RecordPresenter, when the boards stream yields a non-empty list, the first board is tracked with trackBoardView(board.id, "mochi_coin_record_board") and then opened via view.openBoardDetail. In onBoardClicked, the board is turned into a BoardAction with the same placement string, and trackBoardClick(boardAction.id, boardAction.code) fires before runRouteAction. Nothing in the logic is wrong. The only need is that the tracker calls match the bulletin event names the analytics side now uses. So I'm swapping to trackBulletinBoardImpression and trackBulletinClick and keeping the arguments, the call order and the empty-list guard exactly as they are.

The eventTracker probably needs those methods defined, or already has them. Other presenters that still call trackBoardView or trackBoardClick deserve a look so reporting stays consistent across screens. A test with a mocked tracker should check that the impression fires once with the first board's id and the placement string, and does not fire for an empty list. It should also check that a click reports the action's id and code before routing.